If the alarm list or an alarm's detail screen is rotated while its first page is still loading, the recreated screen does not come back to a working state with the alarms or the history in it. A rotation during the first load is common on a slow connection, so users can be left looking at an empty screen. After such a recreation, the screen should ask the server for that first page again and then show the full list or history, just as an undisturbed load would. The equipment list and connection chart screens should hold up the same way.

In the alarm tests, openAlarms answers alarm pages 0, 1 and 2 and opens the list from the navigation drawer. It follows the started activity with followController and waits until three rows are shown. openDetail builds on that. It answers three loadAlarmDetail pages, clicks the first row, follows AlarmDetailActivity and waits for two history entries. Recreation is tested today only after loading has finished, as in the test that scrolls a recreated detail to the end and checks the token on page 3. Nothing covers a rotation while the first request is still unanswered.

The likely cause is that the first request's callback belongs to the instance that gets destroyed, while the recreated instance restores some state that says a load is already running or the first page is done. So it never asks again. I still need to look at how both activities save and restore their paging state before I fix this. Either way, the behaviour I want is simple: a recreated screen whose first page has not arrived requests it again. I prefer that to carrying the pending callback across recreation through some retained object. A new request is easier to reason about, and the late answer can simply be dropped. That late answer is the edge case to watch. When the held response is released after recreation, it must not add rows to the new screen. Otherwise the wait for exactly three rows or two history entries could be passed over, or the screen would show duplicates.

To test this I need a way to recreate an activity at the right moment. I will add an overload of followController to AppTest that takes the path to hold. When the path is null it does what it does now. Otherwise it tells the test server to hold that path, follows the activity, and waits until a request to the path has arrived. Then it recreates the controller and releases the path. The server probably needs hold and release added if it lacks them. openAlarms and openDetail get overloads that pass the paths through, and the existing callers keep the no-argument forms with null. That way every current test behaves as before. EquipmentActivityTest gets the same parameters on openEquipments and openChart, so its screens can be checked the same way.

Besides the tests, the two alarm activities need to request their first page again when they are recreated during loading. The equipment and chart activities probably need the same fix.

The new test, alarmListsRecreatedWhileLoadingLoadAgain, opens the detail with both ALARMS + "0/" and loadAlarmDetail/0/ held across a recreation. It then asserts exactly two requests to each path: one from the destroyed instance and one from its replacement. Because the helpers still wait for three rows and two history entries, the test also shows that the recreated screens end up complete. The exact count of two also catches a fix that keeps on retrying.